Unmarshalling a CFBUSY element does not work correctly. When the handler reaches the point where the content inherited from the base any-type should be read, it hands control to a fresh copy of CFBUSY's own handler instead of the base type's handler. That handler starts over at its own first state, so the inherited content is not read into the object. Parsing then likely fails, loops or gives the wrong result. CFBUSY elements should unmarshal correctly, with the inherited content filled in on the same object. Colp, MSUBFT02, R5EXP3N and similar types have the same problem and need the same fix.

In CFBUSYImpl's inner Unmarshaller, state 1 is where the base-type content starts. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, state 1 calls the matching spawnHandlerFrom… method with next state 2. The handler it passes is built as new CFBUSYImpl.Unmarshaller(context) and cast to UnmarshallingEventHandler. That is the same class that is already running, so the child does not start in state 2. It starts at CFBUSY's own first state and never delegates to the base. The inherited part is never parsed, and the recursion probably either respawns or hits an unexpected event.

The inner class is named Unmarshaller in both CFBUSYImpl and AnyTypeImpl. A plain new Unmarshaller inside CFBUSYImpl resolves to the subclass's own class. I plan to use a qualified instance creation on ((AnyTypeImpl) CFBUSYImpl.this). Because that expression's static type is AnyTypeImpl, the name resolves to AnyTypeImpl's inner Unmarshaller, and its enclosing instance is still the current CFBUSYImpl object. Inherited state therefore lands on the object being built, not on a separate one. A standalone new AnyTypeImpl would not do this, since that object would be thrown away. I will drop the UnmarshallingEventHandler cast, assuming the base Unmarshaller already has a type the spawn methods accept. That needs a compile check.

The same flaw appears in ColpImpl, MSUBFT02Impl and R5EXP3NImpl, and probably in other binding classes. Their spelling differs: a fully qualified class name, or the runtime-package cast. Their state and action numbers also differ, so each call site must be checked on its own terms. A test should unmarshal a CFBUSY element with content. It should check that state 2 is reached, that the closing CFBUSY tag in the empty namespace is consumed, that control returns to the parent, and that inherited content ends up on the resulting instance. Similar tests should cover the other affected types.